The map can draw only driving routes. When a route search returns a walking or transit result, there is no way to put it on the map, so users who walk or take public transport to a pharmacy get nothing to look at. Walking and transit routes should appear on the map the same way driving routes do today: start and end markers, the same add, remove and zoom-to-fit behaviour, and the same calls from the screens that show them. Driving routes must keep looking and behaving exactly as they do now.

Right now DrivingRouteOverlay does all the work itself. It holds the BaiduMap, a list of the overlays it has added and the current DrivingRouteLine. addToMap first clears anything already drawn and returns early if there is no route. It then collects the way points of every step, skipping steps whose getWayPoints is null, and draws a polyline of width 10 in 0xAA3399FF if there are at least two points. Finally it adds the start and destination markers when getStarting and getTerminal are non-null. removeFromMap removes and forgets those overlays. zoomToSpan fits a bounds built from the start and terminal locations only. onMarkerClick returns false.

None of that is specific to driving except the loop over DrivingStep way points. The rest relies only on getStarting and getTerminal, which every RouteLine has. Copying the class for walking and for transit would make three copies of the marker, removal and zoom code that could drift apart. Instead I'll move that shared code into an abstract base class, typed on L extends RouteLine<?>, with one abstract hook that returns the ordered way points. DrivingRouteOverlay then shrinks to its constructor and the step loop. Walking and transit get their own small subclasses. For now their hook returns an empty list, so they draw start and end markers only. The existing size check of at least two points already skips the polyline in that case, and no special branch is needed.

The public surface of the driving overlay (the constructor taking BaiduMap, setData, addToMap, removeFromMap, zoomToSpan, and being an OnMarkerClickListener) is kept through inheritance, so existing callers should compile unchanged. I'll make routeLine protected so subclasses can read it. The icons, colour, width and the null guards move across word for word, so driving output does not change. The screens that receive walking or transit search results probably still need to be wired to create and use the new overlays. I need to look at where route results are handled.

Edge cases carry over as they are: a null route draws nothing, and calling addToMap twice does not stack overlays because it clears first. A missing start or terminal just omits that marker and makes zoomToSpan a no-op. zoomToSpan still covers only the two endpoints, not the full path.

Tests should pin down several things. A driving route with two or more way points gets one polyline and two markers, and steps with null way points are tolerated. A walking or transit route gets markers but no line. Repeated addToMap leaves one set of overlays. removeFromMap clears everything. zoomToSpan does nothing when either endpoint is missing.